The home "pick" column's view contract has accessor names that describe the wrong widgets. For example, `getNewsTabText` actually returns the float button's current-position counter, `getPickErrorLayout` returns the floating back-to-top button, and `isPickTabShown` reports whether the category panel is open. Anyone reading the presenter is misled about what it shows, hides or wires click handlers to. The accessors should be named after the views they really return, consistently across the interface, the fragment that implements it and the presenter that uses it. Runtime behaviour should stay exactly the same.

Right now `HomePickNewFragment` implements `IHomePickView` by forwarding each getter to a static accessor on `IndexHomeNewFragment`, but the interface-side names don't match. `getNewsTabText` and `getPickTabText` return `getFloatNumCurrent()` and `getFloatNumTotal()`. `getTabBarLayout` returns `getFloatToTopBase()`. `getPickBannerView`, `getPickTopView`, `getPickBottomView` and `getPickStatusView` return the banner background, the normal background and the two pick fixation bases. `getPickHeaderView` and `getPickFooterView` return the snap top and bottom lines. `getPickLoadingLayout`, `getPickErrorLayout` and `getPickEmptyLayout` return the float ad base, the float button and its number container. `isPickTabShown` reads `categoryShowing`. In `HomePickPresenter.updatePosition`, the result is code that appears to write a position into a "news tab" and toggle an "error layout". What it really does is update the float counter and show or hide the float button.

I'll rename each interface method to match the `IndexHomeNewFragment` accessor it delegates to. I could instead pick new descriptive names of my own, but reusing the source names means one vocabulary end to end, and each forwarding method becomes obviously correct at a glance. The return types stay the same, so nothing changes at runtime. I'm leaving alone the methods that were already reasonable or that have no obvious source name to mirror, such as `getTabBar`, `getPickBackView`, `getRecyclerView` and `getFindTitleLayout`.

The interface, the fragment's overrides and every presenter call site have to change together. That covers the `FloatBtnScrollListener` construction and all of `updatePosition`. Any other implementer of `IHomePickView`, or any other caller of the old names, still needs a look, probably through a project-wide search, because the build will break on whatever is missed. Being a pure rename, there is no new logic to test. If a presenter test with a mock view exists, it should still pin down the same things. `updatePosition` writes the position and the total into the current and total text views. The float button is visible only when the total is positive and the category panel isn't showing. The float ad base becomes visible whenever the category panel isn't showing.